The file helpers misreport results and can crash. The directory-creation helper says it succeeded even when no directory exists. `writeFile` gives callers no way to know whether the write worked, and it leaves the writer open when a write fails. The delete helpers throw a NullPointerException on a directory that cannot be listed. Callers need honest success or failure, with no leaked handles and no crashes.

Right now the directory helper tries to create the directories for mPath and then returns true regardless of the outcome. The caller cannot tell a failed mkdirs from a success. I plan to return new File(mPath).isDirectory() rather than tracking each mkdir result. mkdirs returns false when the directory already exists, so its result alone would wrongly report failure. The question callers actually care about is whether the directory is there afterwards.

writeFile is void and swallows exceptions, and if write throws, fw is never closed. I am making it return a boolean: true after the flush, false in the catch. I will declare fw as null up front and close it in a finally. The close on the success path then runs twice, which FileWriter tolerates. Existing callers that use it as a statement still compile. Other modules compiled against the void signature probably need rebuilding, and that still needs a look.

Both deleteRecursively and deleteByPath iterate over listFiles(), which returns null when the directory cannot be read. deleteRecursively should return false in that case, since it already reports a boolean. deleteByPath only needs the loop to skip a null array.

Tests should cover these cases. writeFile should return false for a target it cannot create and true for a normal write, and no handle should remain open on the target afterwards. The /proc/self/fd check used for the zip test fits that. An unlistable directory should give false from deleteRecursively and no exception from deleteByPath.